The calendar-style factory resolves the `materialCalendarStyle` theme attribute, reads the MaterialCalendar styleable and loads a color state list through a set of in-project helpers (an attribute resolver, a resource loader and a styleables holder). These duplicate what the Material Components library already provides. Two copies of the same logic can drift apart, and a hand-kept styleable index array can fall out of step with the library's resources. The factory should rely on the library's own attribute and resource utilities and its generated styleable, so behavior stays consistent with the library.

When kind is 2, the constructor calls `AttributeResolver.resolveOrThrow` with `R.attr.materialCalendarStyle` and the MaterialCalendar canonical name. It obtains a TypedArray against `Styleables.MATERIAL_CALENDAR` and reads resource ids at fixed indices into the style fields through `b_2.a`. It also reads a ColorStateList at index 6 via `ResourceLoader.getColorStateList`. The local helpers probably mirror `MaterialAttributes` and `MaterialResources` from the Material library. I plan to switch to those, and to `R.styleable.MaterialCalendar` for the attribute array. I prefer that to keeping the wrappers because the library already owns this logic, and a separate styleable array only holds if someone keeps it in sync by hand.

The main risk is the hardcoded indices. The code reads positions 1, 3, 4, 6, 7, 8 and 9 and maps them to fields out of order. These indices only stay correct if `R.styleable.MaterialCalendar` orders its attributes the same way `Styleables.MATERIAL_CALENDAR` did. I need to check that before trusting the reads, or move to the named `R.styleable.MaterialCalendar_*` constants. The throw-on-missing behavior should carry over, since `MaterialAttributes.resolveOrThrow` takes the same arguments. The imports need updating. If nothing else uses the old `resources` and `styles` helpers, they can probably go, but I still need to search the project for other callers first.

A test should inflate the factory under a theme that defines `materialCalendarStyle`. It should check that each field gets the expected style at its mapped index, especially index 3 going to first and index 1 to seventh. It should also check that a theme without the attribute still fails construction.